The shared game-data tables, and the fields inside their entries, carry names that do not match what they hold. The player code buys swords through something called "enemy" definitions and reads a sword's price from an "attack" field. Bag capacity comes from a role table's "name" field, and the inventory item list is labelled as skills. Every read in the player logic is therefore hard to check. Rename the tables and entry fields after what they actually hold, and update all player-side uses. Gameplay and save layout must stay exactly the same.

The player logic reads almost everything from the static tables in GameData, and the names there are wrong. The unit and sword table is enemyDefs. Its entries use `attack` as a buy price, `defense` as a sell price, `maxHp` as the sword's attack, `price` as its defense and `exp` as its speed. `tier` and `element` feed slot columns 2 and 3, which are use counts. Bag capacity is read from `roleDefs[areaIndex].name`, and the party slot count comes from `chapterDefs`. The doc comment on recalcStats says outright that attack "takes the highest maxHp field", which shows how far the names have drifted.

I am renaming the tables after their contents. The sword table becomes swordDefs and the sellable kinds become soulDefs, materialDefs and itemDefs. Bags become bagDefs and the party-control levels become controlDefs. The entry fields become buyPrice, sellPrice, attack, defense, speed, primaryUses, secondaryUses and capacity, and levelDefs' `bonus` becomes `speed`. The renames shift some names onto different tables. What used to be `itemDefs` (ItemDef entries) is now soulDefs, and the old `skillDefs` (SkillDef entries) is now itemDefs. Old and new names overlap, so I have to map each reference by its element type, not by its spelling.

The riskiest spot is sellItem. Bag 2 used the ItemDef array and bags 3 and 4 used the SkillDef array. After the rename, bag 2 must read soulDefs and bags 3 and 4 must read itemDefs. The same SkillDef array also drives buyItem case 3 and the type switch in recalcStats, so those move to itemDefs as well. I considered keeping the class names and only adding comments. A comment next to `roleDefs[...].name` being compared against a list size does not stop the next reader from misusing it, and the save and load loops index these arrays by length. Clear names are the cheaper guard.

Behaviour must not move. The comparisons, the `< capacity` test in canAddItem, the `<= 5` keep rule, the requiredLevel rank check and the loop bounds in save and load all keep their operators and operands. Only the names change. The save format iterates `controlDefs[controlDefs.length - 1].slotCount` party rows and `swordDefs.length` slot-state rows, with the same counts as before, so old saves stay compatible. The comment about empty slots indexing by column 0 and the recalcStats doc comment get reworded to the new terms.

Outside this file, GameData declares the renamed arrays and its loader assigns the new entry fields. GameMenuScreen's comments and references to effectDefs, tagDefs, roleDefs and chapterDefs need the same treatment. The entry classes (ItemInfo, LevelDef, Message and the others) need their fields renamed, and every screen that touches them probably needs a look, because a rename that compiles can still point a field at the wrong array.

For tests, the loader check should still consume both streams to the last byte. It should also assert the sizes of the renamed sect-master, master-name and hint tables, so that any reordering in loadMain shows up. The grade-tab test should walk gradeRuns and gradeRunSizes and confirm that each sword index lands in exactly one tab, below `swordDefs.length`. A player-level test would also help. It should buy a sword and a shop item and sell from bags 2, 3 and 4, checking that gold moves by the expected table prices. It should also confirm that resetStage seeds slot columns 2 and 3 from the first two swords' use counts.